The mirror-to-TV test no longer compiles. The mirror's started state is now read through an accessor instead of a public field. The test still checks the old field while it waits for the PIN dialog flow to finish, so it needs to use the new way of reading that state.

In MirrorToTvTest, after typing the PIN digits and clicking action_ok on the PIN dialog, the test waits with `await` until `mirror.isStarted` is true and `mirror.pinDialog` is null. It then checks the keypresses and launch request the fake TV received. The mirror class probably exposes started state only through an `isStarted()` method now, most likely so the value can be read safely from the test thread or computed from other state. That breaks the direct field read. The fix is to call `isStarted()` in the await condition. I keep the `pinDialog == null` check as it is, because that field still appears to be accessed directly.

Nothing else in the test changes. The assertions on `tv.received` and the launch string stay the same. The test should still pin down that mirroring actually starts and the dialog closes after the PIN is entered. Any other tests that read the old field would need the same update; that still needs a look.